Each Robolectric test class that talks to the stub backend repeats the same boilerplate: a setup method that starts StubServer and a teardown method that stops it. The copies can drift, and new tests have to repeat them. Starting and stopping the server should be declared once and reused by every test class.

Today NearByShopFragmentTest, like MapsActivityTest, ShopVerifyFragmentTest, LoginActivityTest and the others, has a @Before method that calls StubServer.start() and an @After method that calls StubServer.stop(). I want the server lifecycle in one place, so I am turning it into a JUnit rule, TestSupport.Server, that each class declares as a public final @Rule field. I prefer a rule over a shared base class. Most of the test classes already use TestSupport for helpers, and a rule composes with each class's own @Before methods. MySalesOrderFragmentTest keeps a @Before that logs in, and that login needs the server to be running first. Rules wrap @Before and @After, so the server should be up before login and stopped after each test even when the test fails.

In this class the After and Before imports give way to Rule. The StubServer import probably stays only if it is still referenced elsewhere in the file, and I need to check that. The tests themselves stay as they are. If they still pass, that shows the rule starts and stops the server the way the old methods did.